The overlay view starts and stops its Flutter engine through opaque calls: a project-local helper to find the app bundle path, and cryptic single-letter methods on the engine for lifecycle changes. This is hard to read and likely breaks against current Flutter embedding releases. The overlay should use the public Flutter embedding APIs so it keeps working and is maintainable.

Right now startOverlay builds a FlutterEngine, gets the bundle path from FlutterHelper.instance().loader().findAppBundlePath(), runs the named Dart entrypoint, then calls engine.k().e(). On teardown it calls k().c() and k().d(). The names are unclear, but from where they sit, k() is probably the engine's lifecycle channel, e() is probably "resumed", and c() and d() are probably "inactive" then "paused". I'll switch to FlutterInjector.instance().flutterLoader() for the bundle path, and to lifecycleChannel.appIsResumed(), appIsInactive() and appIsPaused(). That keeps the same order on both start and stop: resumed after the channel is wired up, and inactive before paused when tearing down. I'd rather use the supported injector than keep a wrapper that only forwards to the loader.

FlutterHelper probably has other callers, or becomes dead code, so that needs a look across the project. The loader has to be initialized before findAppBundlePath is called, and creating the FlutterEngine should take care of that; I should check it does. A test should start and stop an overlay and check that the engine sees the resumed state on start, then inactive and paused on stop.